The all-orders list adapter registers its row layouts and dispatches binding with bare integers (-1, 1 through 9). Nothing in the adapter says which number means flights, top-ups, batch top-ups, points-mall orders, hotel, train, bus, ship or Vietnam bus, except trailing Chinese comments. The model already defines named menu-type values, so the adapter can silently drift from it if a value changes. I want the adapter to refer to those named values everywhere it registers or switches on an item type, with no change in behaviour. This makes the mapping readable and keeps it in one place.

Today the constructor calls addItemType ten times with literal ids. -1 maps to the airplane passenger layout, and 1 through 9 map to the flight, recharge, batch, points, hotel, train, bus, ship and bus layouts, with 7 and 9 sharing item_bus_order. In convert, a switch on helper.getItemViewType() has cases 1 through 9, each calling the matching setXxxItem with the corresponding getter on the item. The switch sits inside a try. Type -1 is registered but has no case, so those rows are inflated and never bound. The existing comments spell that out, and another comment says setBusVnItem hides the download row while setBusItem does not.

The numbers carry meaning, and in the adapter only comments record it. OrderAllData.ListBean is what BaseMultiItemQuickAdapter asks for the item type. It already exposes named menu constants for these categories: MENU_OTHER, MENU_TICKET, MENU_TOPUP, MENU_BATCH_TOPUP, MENU_INTEGRAL_MALL, MENU_HOTEL, MENU_TRAIN, MENU_BUS, MENU_SHIP and MENU_BUS_VN. I still need to check that each one has the value the literal has today. MENU_OTHER must be -1, MENU_TICKET 1, and so on, with MENU_BUS at 7 and MENU_BUS_VN at 9. If any differ, swapping them in would quietly remap rows to the wrong layout or binder.

I'll use the model's constants rather than adding private constants to the adapter. A second set of names here would be another copy to keep in sync, and the point is for the adapter and the model to share one definition. I'll also keep the switch rather than build a map from type to binder. The switch is short, the binders take different argument types, and a map would change the structure for no gain in a readability change.

Because the constants become case labels, they have to be compile-time constants, meaning static final ints with constant initializers in ListBean. I'll confirm that before relying on it. If any is computed at runtime the switch won't compile. I'll keep the Chinese trailing comments, since they still help readers who know the product by those names. I'll reword the two explanatory comments to talk about MENU_OTHER and MENU_BUS/MENU_BUS_VN instead of -1, 7 and 9, so they stay accurate. The gap where MENU_OTHER has a layout but no binding stays as it is. This is a pure rename, and changing that behaviour belongs in its own change.

Nothing else in this file needs to change. The try around the switch, the setter calls and the getters stay the same. Other places that compare against these numbers probably exist, for example in the model's getItemType or in filtering code. They are worth a look later, but this change covers only the adapter.

A test should pin the behaviour so that the rename is provably neutral. For each menu type it should feed a ListBean of that type through the adapter and check the view type it reports. It should also check that each type inflates the expected layout, with MENU_BUS and MENU_BUS_VN both inflating the bus layout. For the bus types it should confirm that the download row is hidden for MENU_BUS_VN and left alone for MENU_BUS. A MENU_OTHER item should inflate the passenger layout and still not crash convert.